When a banner load has several parts, it can report more than once or report too early. A cached HTML template can finish the load as a success before a failing image is even checked. Two failing parts can each end the load, and an early failure may leave the timeout running. Each load should report one outcome, after all its parts are settled.

Right now `a(unitId, resultType, resource, success)` treats any failure as a failed load. It cancels `i`, sets `h` and calls `g_3.a`. It never checks `h` first, so a second failing part ends the same load again. The image preloads are queued only after the first campaign's template is prepared. A template that is ready at once, such as cached HTML, can probably complete the load before any image result counts. The early-failure paths are the null `campaignUnit`, the empty campaign list and the caught exception. They call `g_3.a` without cancelling `i`, so the timer is probably still live and could end the load a second time.

I could dedupe in the `g_3` listener, but I would rather stop it at the source. The plan: return early when `h` is set, queue the image preloads before the template is prepared, and cancel `i` on every early failure. Moving the queueing creates an edge case in the no-template branch. The images may already be done by the time `k` and `l` are set, so that branch must call `a(adUnitId)` itself to report. The tests should check two things. Cached HTML with a missing image ends as "load failed". A missing template URL plus a missing image ends "d" exactly once, even after waiting and idling the main looper.